The spinner item-selection listeners cast the selected item into a local variable called `tmp` and then use it for the icon, the name and the number text. The name says nothing about what the value is, which makes these handlers harder to read and review. Give the variable a name that says what it holds. Rendering behaviour must not change in any way.

In `onItemSelected`, a non-null item is cast to `TransferAccount` and stored in `tmp`. That variable feeds a Glide load into `moneySpinner.icon` when the icon is not blank. It also fills `sourceObjectName` and `sourceObjectNumber`, either from account description and bank name or from source object name and display number, depending on `useAccountDesc`. The name `tmp` suggests a throwaway value, when in fact it is the selected account the whole block works on. I'm renaming it to `account`. A longer name such as `selectedAccount` would add noise without making anything clearer. Every use is inside this one `if` block, so the rename stays local and cannot clash with `moneySpinner` or any other name in scope.

The sibling listeners use the same `tmp` pattern. The MyQr variant also works on a `TransferAccount`, so it gets `account` as well. The card listener works on a `CardAccount`, so it gets `card`, and the three handlers then read the same way. Nothing about behaviour changes: the cast, the blank-icon check, the branches and the setters stay as they are. For that reason I don't need new tests. Compiling and running the existing spinner tests, if there are any, should be enough to catch a missed reference.